The filter node's rule text comes out wrong when a branch mixes discrete and interval line items. A trailing " OR " is left when an interval item is followed only by unselected discrete items. The OR is missing when a selected discrete item comes before an interval, and it is doubled when an interval comes before a selected discrete item. The generated rule should always be a clean "A OR B OR C".

Inside the loop over `items`, the two kinds of line item put the separator in different places. According to its comment, the discrete branch places " OR " before every selected item after the first. The interval branch appends its rule and then adds " OR " after it whenever `items.hasNext()`. That check only asks whether another item exists, not whether that item will add any text. So an interval followed only by unselected discrete items leaves a dangling " OR ". An interval followed by a selected discrete item gets two separators. A selected discrete item followed by an interval gets none, and the two rules run together.

The simplest fix is to make the interval branch follow the discrete convention: add " OR " before its rule only when `rule.length() > 0`. Then the separator depends on text that already exists, not on items still to come. I considered working out whether any later item would contribute, but that is clumsier. The IBFilterNode variant that calls `createIntervalRule` with the SID, flow and node arguments needs the same change, and the comment above this loop should describe the new rule. Tests should cover intervals only, discrete then interval, interval then unselected discrete, and interval then selected discrete.